Several creative-center and midi views still reference resources through the separate nested classes `R$id`, `R$layout` and `R$string`, importing each one individually. They should use the normal `R` class (`R.id`, `R.layout`, `R.string`) like the rest of the code, including the new Kotlin piano view, so the code builds and reads consistently.

Right now ChooseImageFolderListView imports `com.melberix.creativecenter.R$id` and `R$layout`. It returns `R$layout.creative_pop_choose_image_folder` from getImplLayoutId and looks up `lv` and `tv_name` through `R$id`. That `$` form names the nested resource classes directly. The reason it is written that way is unclear. It is not how generated R classes are meant to be referenced from source, and it sits badly next to files that already use `R.layout` and `R.id`.

The fix is to import the single `com.melberix.creativecenter.R` and refer to `R.layout` and `R.id`. The same resource names stay and only the access path changes, so behaviour should be identical. The same conversion applies to the debug-variable adapter, the guide-video pop, the toast util (which also uses `R$string`), and the midi BeatLayout and custom dialog, which use `com.melberix.midi.R`. The check is simply that every file compiles and that the folder popup still inflates its layout and finds both views.